Page sizes for paginated list requests are hard-coded as bare numbers in each activity. Examples are 10 for system messages and 20 for attention and comment lists. Tuning a page size means hunting through many screens, and copies that should agree can drift apart. These sizes should be defined in one place.

In SystemMessageActivity, getSystemMessagesList calls HttpManager.getSystemMessage with currentPage, a literal 10 as the page size, and 3 as the type. MessageActivity makes the same call with the same literal 10. The train directory and train lesson screens also pass 10, and MyAttentionActivity and AboutMyCommentActivity pass 20. Nothing links these numbers. The two system-message screens hit the same endpoint and ought to agree, but that only holds by coincidence.

I'll move the sizes into the shared Consts class. I'm giving each list kind its own named constant rather than one global value, because the sizes already differ between screens and may need separate tuning. System messages get SYSMESSAGE_PAGE_SIZE, shared by both message activities, and the attention and comment lists use DEFAULT_PAGE_SIZE. The value passed must stay 10 here so behaviour doesn't change. I should also check any load-more logic that compares the returned count against the page size, because a literal left there would drift silently. The "10 messages per page" comments in the neighbouring activities need a look so they stay accurate. A test should confirm the request still carries the same page size as before.